The broadcast receiver that fans Android intents out to the BLE scanner, the Bluetooth SCO manager and the adapter-state watcher is out of step with those classes. Their members are being renamed and consolidated. In particular, an ACL connection and a completed pairing should use the same profile-connection routine, one that retries, instead of two separate ones. The adapter-state branch should also take its context from the BLE settings singleton rather than the recognition manager. The receiver needs to call the current members so the project builds and every audio connection attempt behaves the same way.

Today `DispatchingReceiver` switches on a variant and casts `this.target` to the owner it serves. For scan results, it asks `BleScanner.shouldSkipDevice` whether to ignore the found device. It then reads the RSSI extra and hands the device to the scanner's listener. For the SCO manager branch, it logs every action through the manager's `logger` field and forwards the SCO audio state through `onScoStateChanged`. It opens audio profiles in two different ways: `connectAudioProfiles` on ACL_CONNECTED, when the device supports an audio profile and `profileConnectionInProgress` is false, and `connectAfterPairing` once bonding finishes. The adapter-state branch posts a `FontFamilyResult` to the worker only when `RecognitionManager.getInstance().context` is non-null.

The need comes from the classes this receiver reaches into. On the SCO manager, the logging holder becomes `stateHolder`, the SCO handler becomes `handleScoAudioState`, and both profile-connect entry points collapse into a single `connectProfilesWithRetry`. The scanner's device check is renamed to `isTargetDevice`. The context used by the adapter watcher belongs with `common.BleSettings`, not the recognition manager. Unless every call site here follows, the file stops compiling.

The one change with real behaviour behind it is merging the two connect paths. A freshly bonded device and an already bonded device that reconnects over ACL both want their audio profiles up. With one routine that retries, they get the same handling. I could keep both names and point one at the other, but the receiver is their only caller here. A single name makes it plain that post-pairing and ACL-connected are now treated the same.

Some things I keep exactly as they are. The `profileConnectionInProgress` guard stays, so the ACL path still skips when a connection is already under way. The bond branch still calls `callback.onBonded()` before connecting. The ACL_DISCONNECTED comparison against `connectedDevice` is untouched, as are the log messages. For the scan helper I only follow the rename and leave the negation in the call as it is. Read literally, "not a target device" is an odd gate for notifying the listener, so I still need to check what the helper actually returns. The call has to mean what it meant before, and the name has to match the body. The null checks on `foundDevice`, `bluetoothDevice` and the listener remain as they are.

For the adapter-state branch, `BleSettings` is a singleton that is probably set up at app start like the recognition manager was. I need to confirm its `context` is assigned early enough. Otherwise state-change broadcasts would be dropped silently in the gap.

A test should pin down the following:
- ACL_CONNECTED with an audio-capable device and no connection in progress calls the retrying connect exactly once.
- The same intent with a connection already in progress calls nothing.
- A BONDED transition calls `onBonded` and then the same retrying connect.
- An SCO audio-state intent passes its integer through unchanged, with -1 when the extra is missing.
- An adapter STATE_CHANGED intent posts to the worker only when the settings context is present.
- A scan result reaches the listener with the RSSI extra for exactly the same devices as before.